The local player screen sets the orientation to return to after leaving fullscreen using a bare number, 1. A comment has to explain that it means portrait. The same literal shows up in the back-key handling. These magic numbers are hard to read and easy to get wrong. The intent should be plain from the code itself, with no change in behaviour: leaving fullscreen still returns to portrait.

In JwdLocalPlayerActivity, two places assign Jzvd.NORMAL_ORIENTATION the literal 1. The first comes right after setUp in the startup path. The second is in the branch that runs when binding.jzVideo.screen equals Jzvd.SCREEN_FULLSCREEN, just before JZUtils.setRequestedOrientation and setScreenNormal. The value is passed to setRequestedOrientation, so it is an Android orientation code, and 1 is the platform's portrait value. I'll use ActivityInfo.SCREEN_ORIENTATION_PORTRAIT from android.content.pm instead of adding a local constant. The platform name is the authoritative one, and it resolves to the same integer, so behaviour stays identical. The startup comment can drop the "(1)" aside. The fullscreen comparison here already uses Jzvd.SCREEN_FULLSCREEN, so nothing else needs changing in this file.

JzPlayActivity's fullscreen button listener has the same problem: it compares screen to a bare 1. I'll switch it to Jzvd.SCREEN_FULLSCREEN at the same time. I'm assuming that constant equals 1, which the existing comment there implies, but I should check it in the library before relying on it. No test is really needed, since nothing changes at runtime. A quick check that leaving fullscreen, by button and by back key, still lands in portrait would confirm the substitution.